The protobuf parse helpers across the message classes call `BlockTracer2.exit(...)` or `BlockTracer2.e(...)`, with a numeric id, in the catch block for `InvalidProtocolBufferException`, just before rethrowing. This tracing adds noise and a dependency to otherwise plain parsing code, and it does nothing for the parse result. Parse failures should behave exactly as before, without these tracer calls.

In each builder's mergeFrom, or in the parse helper, the code calls `PARSER.parsePartialFrom`. It catches `InvalidProtocolBufferException` and takes `e.getUnfinishedMessage()` into a local. It then calls the tracer with a hard-coded id and rethrows. The finally block merges the partial message when it is non-null. The tracer call does not touch the parsed message or the exception. It is only a side call before `throw e`, so I can remove it without changing how the catch and finally behave. The partial message is still kept and merged, and the same exception still propagates.

Both forms, `exit` and `e`, have to go. Some sites use one and some the other, and they are spread over several Ptlbuf files, including LZCallPtlbuf, LZUserPtlbuf, LZCommonPartPtlbuf and LZUserCommonPtlbuf. I should search the project for every remaining BlockTracer2 reference, including the non-catch paths. I should also check whether any imports become unused. A test should feed truncated or malformed bytes into one of these builders. It should confirm that the same `InvalidProtocolBufferException` is thrown and that the fields read before the failure are still merged into the builder.